The presenter's request dispatch, backend-response handling and offender-list building each carry explicit casts that add noise and compiler warnings. The casts should go, leaving those three places to behave exactly as they do now.

Right now dispatchRequest casts requestInfo.eventType to eControllerEvent before switching on it. The backend-response handler casts responseData.getEventType() to VmcEventType inside its switch. The offender loop casts each Session2.offenders.get(i) to LimitedOffender before adding it to offenderList. Since no other file changes, this only compiles if the field, the getter and the list element already have exactly those static types. That makes each cast an identity conversion: it does nothing at run time and only triggers redundant-cast warnings. Dropping them keeps the switches resolving the same enum constants and the loop adding the same objects.

I am not adding generics or changing any declared types. Those types already match, and touching them would reach other files for no gain. Before removing the casts I will confirm the three declared types, because a wider type would cause a compile error rather than a quiet change in behavior.

The comment above the dispatch switch still mentions "the cast", so it should probably be reworded. A clean compile plus the existing dispatch and response tests are enough to confirm the change.